The download notification item gets its Context from the app's own `AppHolder`. That ties this notification code to the application module, so it can't live alongside the shared utility library. It should get the application context the same way the rest of the shared library code does.

Right now `DownloadNotificationItem` builds its `NotificationCompat.Builder` with `AppHolder.get()`, and that means importing `app.AppHolder`. The shared utility code uses `ContextFactory.getContext()` to reach the application context, for example in `FileLogManager` and `DevicesUtils`. Switching to that accessor drops the dependency on the app module's holder and makes the class consistent with the library. The channel id string and the rest of the builder setup stay the same.

One edge case: `FileLogManager.initSDK` already checks for a null `ContextFactory.getContext()` before its context is set. The notification builder has no such guard, so `ContextFactory` needs to be set before any download notification is created. I should check where it is initialised in application startup. Other places still using `AppHolder` probably need the same swap. A test should confirm that constructing the item after `ContextFactory` is set yields a builder on the application context with channel id `apk_download_<id>`.